The JavaScript bridge that our web pages call into no longer lines up with the rest of the app. Many of its calls point at helper, navigation, event-bus, JSON and permission names that don't match what the project and its libraries actually provide, so the class doesn't build cleanly. Web features that depend on it are stuck: opening pages, switching main tabs, jumping to profile, membership, wallet or verification screens, saving or sharing invite images, red-dot flags, signed request parameters and opening the service chat. The bridge should call the real APIs so these web-driven actions work again.

Right now the bridge calls a set of names that don't resolve against the code we have. Navigation goes through Navigator methods such as openWeb, openShareWeb, openProfileEdit, openVipUpgrade and openServiceChat. Tab switches post through org.greenrobot.eventbus.c.a().d(...). JSON parsing uses com.google.a.e with an a(...) call. Storage permission is requested through PermissionHelper with the argument e.a_2.i, whose meaning is unclear from the name. The other screens I'm touching, RegBaseInfoActivity, AliVideoInvitedActivity and VideoChatSingleActivity, are moving to EventBus.getDefault() with register and unregister, and to NotificationUtils.requestPermission or requestPermissionWithCallback with Permission.Group.STORAGE. The bridge should follow the same conventions so the whole app talks to these libraries one way.

The fix is mostly a matter of mapping names. EventBus.getDefault().post(new TabSwitchEvent(...)) keeps the same tab index and sub-index for every case and still finishes the hosting activity only when ActivityStack says MainActivity exists. In goToServiceChatJson, a plain Gson instance with fromJson parses ImAccountInfo, and the existing empty-string and null guards stay. Both image methods request permission through NotificationUtils with Permission.Group.STORAGE, matching AliVideoInvitedActivity. On the utility side, SignUtils.buildSignedJson produces the getParam result, PrefUtils.isRedFlagSet and saveRedFlagAndPost back the red-dot methods, BitmapUtil.saveBase64Image and saveBase64File do the image work, ApiPresenter.addShareRecord logs the share, and AppPackageUtil.isPackageMatched answers getShowShare.

I could add thin wrappers carrying the old Navigator names. I'd rather point each case directly at the real start* screen method. Several old names were vague about which screen they meant, and a second layer of aliases would hide that. The direct mapping makes each case readable. For example, 110 goes to the UID search screen, 112 to the women's wallet, 13 and 14 to video verification, and 15 and 111 to editing basic info. Case 105 becomes startChumFollowFansActivity with tab 3, and the intro case becomes startGreetActivity with a null target.

Some mappings change behaviour, not just the name, so I'll flag them for review. The four-argument goNext used to pass description and imgUrl into a share page. It now goes to startWebActivity with only title and url, so those two arguments are unused. That needs a look with whoever owns the share flow. Case 106 now lands on startMainActivity rather than a check-in screen. Cases 4 and 108 use UserPrefs.getResume() instead of getCurrentUser(), and no longer pass the numeric 2. I need to confirm startMemberActivityWithResume expects that object.

Beyond this class, the Navigator, SignUtils, PrefUtils, BitmapUtil, AppPackageUtil and ApiPresenter methods I'm calling need checking to make sure they exist with these signatures. Any remaining users of the old PermissionHelper import probably need the same switch. The removeRed path still posts MessageType("WALLET_INCOME") through LibraryBridge after clearing the flag, and I'm leaving that as is.

For tests, I want to pin down the following:
- Each navigation code (101–112, 2–15) triggers the expected screen.
- Tab codes post a TabSwitchEvent with the right indices and finish only when MainActivity is on the stack.
- goToServiceChatJson ignores empty input, parses valid JSON and opens the chat.
- getParam returns the signed output for a given input.
- getRedState reflects what removeRed writes, and removeRed emits the wallet event.
- Image saving runs only after the storage permission is granted.